Any audio or video edit fails when a file path has a space in it, for example a clip saved as "my clip.mp4". Exporting such a video as a GIF, cutting it, adding a watermark or running any of the audio operations (resample, mix, fade, waveform and so on) hands ffmpeg broken arguments, and the job fails. Users name files however they like, so this is a real failure, not a corner case. Every editor operation should accept paths and values containing spaces and pass each one to ffmpeg intact.

Every public method in AudioEditor, and the three in VideoEditor that extends it, builds a single string with String.format and then calls split(" ") on the result before passing the array to executeWithRxJava. The split happens after the paths and values are substituted. So a path like ".../my clip.mp4" becomes two array entries, and ffmpeg sees "-i .../my" followed by a stray "clip.mp4". The code comments say so openly: paths must not contain spaces. Those comments describe the bug; they are not a design choice.

The templates are the part whose spaces should separate arguments. The values never should. So the fix is to reverse the order: split the format string on its spaces first, then fill each piece with the values that belong to it. I'll put this in a small static helper in AudioEditor, package-visible so VideoEditor can call it. It takes the format and the values as varargs and returns the String[] directly. For each piece it counts the '%' characters to learn how many values that piece consumes. It takes that many from the value list in order and formats that piece alone. Most pieces have zero or one placeholder. The afade piece in audioFadeInOut holds three %d, and that is why I count rather than assume one per piece.

I could quote paths inside the string, but runCommand receives an argument array and no shell, so quotes would reach ffmpeg literally. I could also write each array by hand in every method. That means twenty-odd hand-built arrays, which are easy to get wrong, and the readable one-line templates would be lost. Splitting on a regex that understands quoting has the same literal-quote problem. The helper keeps every template as it reads today, so each call site barely changes.

Some edge cases follow from how the helper counts. It assumes a template has no literal "%%", since that would count as two placeholders. None of the current templates contain one, but future templates should not either. A value that itself contains '%' is harmless, because values are format arguments, never format strings. Values with spaces in the filter or concat positions also stay whole now. That covers the waveform filter string built from size and the "concat:a|b" list in the merge method. If a template has more placeholders than its argument list, copyOfRange pads with null, so templates and arguments have to stay matched by hand. A value that contains a space or a '%' never changes how the template is cut.

Beyond the call sites, the log lines that printed the joined string now need Arrays.toString(cmd), since cmd becomes an array. That view is also more honest about argument boundaries. Arrays must be imported in both classes. In VideoEditor, addWaterMark, mp42Gif and cutVideo move to the helper the same way, and the comment there changes to say the command is split before the paths go in. The fixed arguments, such as -ar 32000, volume=0.7 and -frames:v 1, keep their current order and values.

A test should run a real path with a space through an operation end to end. The GIF export is a good one: create a short tone video named "my clip.mp4" in the app's external files directory and launch GifExportActivity with it. Then wait for the activity to finish and check that exactly one non-empty file appears in the DCIM output folder. That checks that the argument survives all the way into ffmpeg.